Opening the agents' broadcast chat shows only its name on a blank screen, so agents cannot read any of the broadcast messages. It should open as a real chat screen listing that chat's messages. It stays read only, because agents cannot post to a broadcast.

Right now AgentBroadcastChatActivity is a bare AppCompatActivity. Its onCreate just sets a TextView holding the "chatName" extra, and it never loads the "chatId" chat's messages. The other placeholder chat screens are being turned into subclasses of the shared ChatActivity at the same time, so this one should follow the same pattern instead of building its own layout and paging. It overrides messageList(fromId) to call apiService.getAgentBroadcastChatMessageList with the chatId as a string, the fromId, and PAGE_SIZE. It also sets canSend to false, so there is no composer.

I still need to check that ChatActivity is open, reads "chatId" and "chatName" from the intent, and exposes apiService, chatId and PAGE_SIZE. I also need to confirm that ApiService declares the agent broadcast endpoint returning Call<ArrayList<GroupModel>>. A test should pin three things: the request uses the passed chat id and paging values, and no send control appears.